Screens that call LazyColumn through this collections utility class currently have nothing to land on: there is no LazyColumn entry point here, so lists such as the main activity's content and option lists cannot render. We need LazyColumn calls, with their full parameter list, to show every item in a scrolling vertical list.

Today this class only holds collection helpers, such as the one that returns MapsKt.toMap(map). Callers elsewhere reach LazyColumn through this class by two names, lazyColumn and OptionList. Both pass the usual argument list: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, reverseLayout, overscrollEffect, content, then composer, changed and defaults. I add two static methods with exactly that signature. Both delegate to Layouts.lazyColumn with the composer, modifier, contentPadding, verticalArrangement, horizontalAlignment and content. Layouts.lazyColumn composes every item into a scrolling vertical LinearLayout, so there is no real laziness and no scroll state. That means state, flingBehavior, reverseLayout, overscrollEffect, changed and defaults are accepted and ignored.

I keep OptionList as a second name with the same body rather than renaming callers, because other classes (m93.b, for one) expose the same entry point under their own names and all of them should keep working. One known gap: reverseLayout=true will not reverse the order. A test should check that each item from content shows up in order inside the scrolling container, and that the padding and arrangement reach Layouts.lazyColumn.